Observers of the user search presenter are notified while isSearching() still returns true. This happens both when a result arrives and when a search fails. A view that refreshes on change therefore keeps showing a loading state after the search has finished. Listeners should see the search as ended when they are notified.

Right now onSearchResult assigns users and calls notifyChange() before it sets searching to false. logSearchError does the same, and its comment even documents that listeners still see true. Any observer that reads isSearching() inside its callback gets a stale value. Nothing fires another notification afterwards, so a spinner or disabled button probably stays stuck until some unrelated change arrives. The fix is to clear the flag first and notify second, in both paths. I'll rewrite the comment in logSearchError to state the new order. The rest of its error reporting stays after the notify as before.

Other code may rely on the old order, so I need to check listeners and the other affected files for code that expected isSearching() to be true during the callback. A test should register an observer and record isSearching() and getUsers() inside the callback. It should assert false and a non-null list on a result, including a null response, and false on an error.